On the company invoicing screen, opening the invoice-type dialog and tapping a different type, then pressing cancel, still changes the type that gets submitted. The label keeps the old type, but the request carries the one that was only tapped. Tapping should only mark an entry. The type used for the invoice should change only when the user confirms, so the submitted type always matches the label. A matched label that comes back empty should also not break the screen.

Right now both the row click listener and the part-1 click listener in the invoice-type dialog call clickItem and then assign mTicketType straight away. The confirm handler only walks mList for the checked entry and sets tvInvoicingDetailTicketType and the isContains mode. So a tap followed by cancel leaves mTicketType pointing at the tapped entry while the label still shows the earlier choice. That is the mismatch. The comment above the listeners even describes this split ("type is recorded on tap").

I'll stop assigning mTicketType in the tap listeners and set it in the confirm loop, from the first checked entry, next to the label update. The comment says clickItem leaves at most one entry checked, so the first checked entry is the selection. I'll reword the listener comment so it describes the new split. I'm keeping clickItem's check marking as it is, so the dialog still shows the tap visually. The checked state in mList may still reflect the cancelled tap the next time the dialog opens, which probably needs a separate look. While I'm in the loop, I'll guard against mList being null. In the code that matches a bean to set the label, resp.getLabel() can be null on the empty bean, so I'll fall back to "" before calling setText and isContains.

A test should pick type 1, check the label, then reopen the dialog, tap row 0 and press cancel. The rest of the submission should then go out with the type-1 value, not row 0's.